Tapping Save on the edit-profile screen needs one clear outcome for each result. A successful save should mark the profile as saved and return to the previous screen. A 422 validation response should show the server's errors on the form. The progress dialog must always close.

Right now EditProfileSaveClickListener sends the updateProfile call to EditProfileErrorCallback. Its name says it deals with the failure side, and I still need to check what it does on a successful response. The wanted flow is simple. On isSuccessful(), set activityViewModel.profileSaved, then call goBack() on MainActivity. On a 422, parse the errorBody as JSON and pass it to EditProfileFragment.applyServerErrors. Any other code, a null response, or onFailure should only dismiss the dialog. I'll write this as a new Callback<ResponseBody> instead of changing the existing error callback, because that callback may have other callers. That needs a look.

Edge cases: reading or parsing the 422 body can throw. I swallow that exception so dialog.dismiss() still runs. I also need to confirm that applyServerErrors exists as a static method on the fragment and that profileSaved exists on the view model. Tests should check that each of these paths calls dismiss exactly once, and that only a success calls profileSaved and goBack.